The helper that launches an installed app is called `startApptest` in several screens. The name reads like leftover test scaffolding, even though it is the real launch path used when a user taps an installed game. It should get a plain name that says what it does, applied the same way everywhere, with no change in behaviour.

In this fragment, `open` and the click handler's installed-app branch (reached when `Tools.isExistApp` returns true) both call `startApptest`. That method checks `isPackageExist` against `mAppContext`, then fetches a launch intent from the package manager and handles a null result. The adapter and the detail activity each have their own private copy under the same name. The "test" suffix is misleading. I'll rename it to `startApp` in this file and in those two files, so the three private helpers stay consistent.

Every helper is private, so the only callers to update are inside each class. I'll still search for other `startApptest` references. I'm keeping the method bodies as they are, including the adapter's unchecked `addFlags` on a possibly null intent, because this is a pure rename. No new test is needed, but a quick check should confirm that tapping an installed app still launches it.